The server-list loaders are hard to read and keep in sync because they reach shared networking helpers and state through unclear, inconsistent names. One class supplies the connect, read-line and write-line helpers, a different utility class does string splitting, and loaders name the handshake constant and the shared list store differently. The parsed server table is also spread over vague arrays such as nameList, valueList and shortList. I want one clear, consistent set of names for these across all loaders, with no change in behaviour, so the duplicated loader code can be reviewed and fixed in one pass.

Right now this loader opens a SocketClient through ServerConnector13.openConnection, writes Protocol.handshakeCommand only while configLoaded is false, and treats only a trimmed "1" as success. On failure it shows the next line as an error and continues. On success it reads a title, a line count, that many body lines and a footer, and appends all three to ListStore.values. It then reads a server spec and a comma list, splitting both with StringUtil.split, and fills GameMidlet.nameList, valueList, shortList, byteList and indexList before calling GameMidlet.initTables. The finally block closes the client with close2.

The trouble is naming, not logic. The same protocol steps appear in several loaders, and each spells the shared pieces differently. ServerListLoader21 writes Protocol.LIST_REQUEST and uses ListStore.list. NoticeBar writes through NetIO with ClientConfig.headerRequest and calls GameCanvas for errors. Here it is Protocol.handshakeCommand and ListStore.values. Splitting sits in a separate StringUtil class even though only the network parsing uses it. The GameMidlet arrays hide what they hold: a name, a host, a short port, a byte flag and an id per server.

I am going with a straight rename to one vocabulary everywhere. Connect, read, write and split all go under NetHelper. The handshake string becomes Protocol.handshake and the store becomes ListStore.entries. The server arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds, initTables becomes applyServerList, and the client's close2 becomes close. I could add aliases and keep the old names alive, but then every loader would still mix the two sets, which is the confusion I am trying to end. A single rename across all loaders, done together, keeps this a pure naming change the compiler can check.

Behaviour has to stay identical, so I am leaving every control-flow detail alone. The handshake is still sent only while configLoaded is false, and initialized is still set then. Success still means a trimmed "1". Entries still go through split on ",", then ":". A short field list or out-of-range numbers still throw into the error path. serverIds[i] = i++ still stores the old index, so entry i gets i. Nothing clears ListStore.entries first, so a retry after a late failure still appends duplicates. That is existing behaviour, and a rename is the wrong place to change it. Close exceptions are still swallowed in finally.

Several things outside this file need to change with it. The helper class must be renamed or merged so NetHelper has openConnection, readLine, writeLine and split. The split taken over from StringUtil needs to keep the same edge-case handling. Protocol needs one handshake field. For LIST_REQUEST and ClientConfig.headerRequest I still need to check that they held the same value as handshakeCommand before all of them point at Protocol.handshake. Otherwise a loader would start sending a different request. ListStore, GameMidlet and SocketClient need their members renamed. I still need to check that close behaves like close2 did. The other loaders, ServerListLoader5, ServerListLoader21 and NoticeBar, have to be updated the same way, along with any other callers of the old names.

A test should feed a scripted reply stream and check the results. Given "1", a title, a count of 2, two body lines, a footer, a spec like "a:h:80:1,b:g:81:2" and a comma list, ListStore.entries should end with title, "x\ny\n" and footer in that order. The server arrays should hold the parsed fields, with serverIds equal to 0 and 1. A reply other than "1" should show the error line and touch nothing. The test should also check that the handshake is written only while configLoaded is false and that the client gets closed in every case.